The wallet tests depend on another test class for their helpers, and they keep their own copies of the month-filter dialog steps and the form typing and submitting, which other screen tests repeat too. The balance test also works out available and unbilled amounts from the request and expense lists itself, so it copies the server's rule instead of checking what the app shows. The month-filter check sits apart from the history tests it belongs to. I want shared helpers, balances taken from the server, and each history test to cover its own month filtering, so the tests are easier to read and maintain.

Right now WalletTest statically imports bytes, choose, json, pickDate, picked, rows and text from LeaveTest, so one test class leans on another. It also keeps private helpers of its own: type and submit for the forms, and filter, which clicks R.id.filterBtn, turns the monthPicker and yearPicker wheels in the latest AlertDialog, and presses the positive button. ReportTest has its own pickMonth that does almost the same thing against R.id.selectMonthBtn. The login in @Before spells out Asha's email and password, and LeaveTest does the same. I want these shared steps in one place, probably AppTest, so each test file reads as its job and nothing else.

For the month dialog I'll have WalletTest call a shared pickMonth that takes the activity, the id of the button that opens the dialog and the YearMonth, because the history screens use filterBtn and the report uses selectMonthBtn. That is better than keeping filter here and a copy in ReportTest. picked comes from MediaProvider, since that is where the fake picked file is made, and json and text are probably inherited. With those gone, the dialog, EditText, NumberPicker, ShadowAlertDialog and ShadowToast imports can go from WalletTest, and the fully qualified android.app.Activity can become a plain imported Activity.

theMonthFiltersLeaveOutOtherMonths loops over both history screens, filters to the seeded month and then to two months before. That only repeats what the two history tests already set up. So I'll move the second half into them. After the chosen month's rows are shown, each picks month.minusMonths(2) and checks that shownFor returns an empty list. The reason it must be empty is that no seed row is older than 12 days, and I'll state that in a comment. The chosen month is taken from LocalDate.now() minus 12 or minus 4 days, so near the start of a month it may be last month, but two months before that still holds no seed rows. shownFor waits until the list matches the server's rows for that month, so an empty result means the list really emptied.

The balance test is the bigger problem. balance() adds up accepted requests and subtracts expenses that are not rejected, counts pending expenses as unbilled, and asserts available isn't zero. That copies the server's accounting into the test, so if the server's rule changes the test breaks even though the app is fine. The app only shows what the server sends. I'll read json("balance/1") and format available_balance and unbilled_balance as "₹ n", the way the wallet shows them. Then the amount parser is not needed.

With the arithmetic gone, what this test really checks is the refresh. The wallet is open and shows the old balance. An expense is recorded, and after idling the main looper for five seconds the wallet shows the new available and unbilled figures without being reopened. I'll rename it to say that, and drop the requestMoney step, since the 250 expense alone changes the balance. I still need to assert that before[0] and after[0] differ. Otherwise the final wait could pass at once on a stale value and prove nothing about refreshing.

Elsewhere, the shared helpers have to exist in AppTest: loginAsha, pickMonth, type and submit, and probably json and text. LeaveTest and ReportTest must be updated to use them instead of exporting or copying their own versions. The tests should pin down three things: each history lists the chosen month's rows, each lists nothing for a month with no seed rows, and the open wallet's figures match the server's balance after a new expense once five seconds pass.